The pointer-delta calculation in CommonHelpers relies on a custom OffsetMath.subtract helper that works on packed longs. Compute the delta with the standard Compose geometry type instead, so the math is clearer and the result stays in the same packed-long form the rest of the code expects.

Right now the delta between the current axis position and `previous` goes through `OffsetMath.subtract`, with both arguments as packed longs. `previous` is assembled by hand from `high` and `low`. Whether `OffsetMath.subtract` matches Compose's per-component float subtraction on packed values is unclear. It is a separate utility to maintain, and it hides what the operation means. Compose's `Offset` already wraps a packed long. So I'll wrap both values in `Offset`, subtract them with the built-in operator, and take `.packedValue` back out. That keeps `delta` a long, so the code after it, including the consumed/`ignoreConsumed` check, needs no changes.

I need to import `androidx.compose.ui.geometry.Offset`. I'm not deleting `OffsetMath`, because other callers may still use it; that needs a look. A test should compare the deltas for ordinary, negative and zero components against the previous behaviour. It should also confirm that a consumed change is still skipped unless `ignoreConsumed` is set.